The report export links on the Top Selling Products screen, for both the PDF and the Excel download, use a host that is written directly into the screen. Other report screens do the same thing, and their hardcoded hosts are not all the same. So when the backend moves, or a different environment is targeted, each screen has to be edited by hand, and the screens can end up calling different servers. Every report export should build its link from one configured reports address, so that changing the backend in one place updates all of them.

Right now `TopSellingProducts` builds `pdfFileUrl` from a full literal address in three places. One is next to the `inventoryReportCount` call, where the query carries only `start_date` and `end_date`. The other two are the `R.id.excel` and `R.id.pdf` menu branches, which add `store_id`, the dates and `fileType` (`&file_type=2` or `&file_type=1`). The sibling activities, such as the invoice-wise sale, out-of-stock, stock-in-hand, stock summary and stock timeline screens, hardcode their own hosts, and those hosts differ from this one. That is the real problem: the export host is chosen per screen and not by configuration.

I don't want a per-activity constant. That would only move the duplication around. `APIClient` is where the app already keeps its network setup, so the reports base belongs there too, as `getReportsUrl()`, and every screen calls it. I'll write the full `com.app.util.APIClient` name at each call site so no screen needs an import change. Each call site appends a path that starts with `api/reports/...` and has no leading slash. That means the base has to end with a slash, or the join produces a broken or doubled path. I need to check that when I define it.

I'll keep the endpoint paths and query strings exactly as they are in every screen. This change is only about where the host comes from. Any changes to how the queries are built should be looked at on their own. The other report activities need the same swap, and I should search the project for any leftover literal report hosts. A test should check three things: each export URL starts with the configured reports base, the joined result has exactly one slash before `api/reports/`, and the endpoint path and query parameters stay byte-for-byte the same as before.